If the device is rotated while the splash screen is showing, the main screen opens twice. The rotated splash starts its own countdown, but the first countdown still fires too. The main screen should open exactly once, whatever happens to the splash screen during its wait.

In onCreate the Logo activity starts an anonymous CountDownTimer of 2000 ms with a 2000 ms interval, so only onFinish does anything. Based on the context, onFinish probably launches the main screen and then calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. On rotation the activity is destroyed and recreated. The new instance starts a second timer, and the old timer keeps running regardless and fires its own onFinish, which produces the second launch.

I plan to store the timer in a field and cancel it in onDestroy. A rotation then leaves only the new instance's countdown alive. I considered checking isFinishing() inside onFinish, but the old activity is already destroyed by then, and cancelling at the source is the cleaner fix. It also stops a late launch when the user backs out of the splash early. Calling cancel() after the timer has already finished does no harm.

A test should rotate during the countdown and assert that the main screen is launched exactly once. A second test should back out during the countdown and assert that no launch happens.